The trip options bottom sheet binding class (FragmentTripOptionsBinding) has no static entry points for creating it. Callers cannot inflate the fragment_trip_options layout into it, and they cannot bind an existing view to it, without going around the class. The other binding classes in the app, such as the language, profile info and trips list item bindings, are getting the same treatment. This one should offer the usual ways to inflate and bind, both with and without a parent ViewGroup and with an optional binding component, so that fragment code can build the bottom sheet the same way as everywhere else.

Right now FragmentTripOptionsBinding is an abstract ViewDataBinding. It holds the option rows, the subtitle and an abstract setViewModel that takes a nullable TripOptionsViewModel. Nothing static on the class produces an instance. A fragment that wants this binding has to go through DataBindingUtil directly and pass the layout id itself. ItemProfileInfoBinding has a single hand-written inflate that passes a null component and relies on a cast. The other binding classes in this set are getting the standard trio of inflate with root and attach flag, inflate with the inflater alone, and bind on a view. I want this class to match them.

I'll give the class the conventional overloads. The non-deprecated overloads take no component and pass DataBindingUtil.getDefaultComponent() along to the matching overload that accepts a component. The component-taking overloads are marked @Deprecated and take the component as a nullable Object rather than as a DataBindingComponent, with the usual issuetracker note explaining why. They call ViewDataBinding.inflateInternal with an explicit type argument for R.layout.fragment_trip_options, and the bind variant uses the protected bind(component, view, layoutId) with a cast. Typing the result through the generic avoids the raw cast in the inflate paths. The layout-less overload passes null for the root and false for attachToRoot. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. I'm keeping the same shape as the sibling classes instead of copying the profile binding's single null-component method, because callers should get the default component unless they ask for something else.

On edge cases: inflate with attachToRoot true and a null root should follow whatever inflateInternal does; I'm not adding checks of my own. The bind overloads aren't annotated @NonNull. That's deliberate, since a view from the wrong layout probably can't be bound to this type, and in that case the cast could fail or the result might be null. The existing setViewModel contract, where null clears the bound value, stays as it is.

Other binding classes change in step, and usages in the trips bottom sheet fragment still need a look in case they can move to the new entry points. A test should inflate through each overload and check that the resulting root matches fragment_trip_options. It should check that bind on an already-inflated root returns a FragmentTripOptionsBinding, and that passing a null view model afterwards doesn't throw.